The gallery picker activity is full of bare numbers. The Android version checks compare against 19, 11 and 18. The permission result handler switches on 456, 123 and 1234, and nothing in the activity ties those values to the requests that produce them. A reader has to know which number means which API level or which permission request. If the permission helper ever changes a request code, the handler silently stops reopening the camera, gallery or document picker. The version checks and the request-code handling should refer to their meanings by name. Behaviour must stay exactly the same.

Today the activity checks `Build.VERSION.SDK_INT >= 19` in two places: when it handles a selected file and when it processes cropped image extras. In the selected-file path there is also an `else if` that requires `SDK_INT < 11 && SDK_INT > 18`, with a nested `< 11` check inside it. In `onRequestPermissionsResult` the switch uses the literals 456, 123 and 1234 to decide whether to call `openCamera`, `openGallery` or `openFilePicker` once `grantResults` shows a grant. The comments in the `ivDocument` click branch and above the switch repeat those same literals.

The numbers are the whole problem. 19, 11 and 18 stand for KITKAT, HONEYCOMB and JELLY_BEAN_MR2, and the platform already names them in `Build.VERSION_CODES`. The request codes come from whatever `PermissionUtils` passes when it asks for a permission, so the activity and the helper are coupled only by matching integers. I want the switch to use the helper's named request codes (`REQUEST_CAMERA`, `REQUEST_STORAGE`, `REQUEST_DOCUMENT`). That way the two sides cannot drift apart. I still need to confirm that those fields exist on `PermissionUtils` with the values 456, 123 and 1234, and that the helper's request calls use them. Declaring local constants in the activity would name the numbers but leave the coupling to the helper invisible, so referencing the helper is the better fix.

Switch labels must be compile-time constants, so the `PermissionUtils` fields have to be `static final int` initialised with constant expressions. If any of them isn't, this won't compile. The three values must also be distinct, or the compiler rejects duplicate case labels. Substituting the version codes is purely mechanical. KITKAT is 19, HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18, so every comparison keeps the same bound and direction. That includes the odd `else if` whose existing comment already says it never holds. I'm not changing logic in this pass, only names, so the branches evaluate exactly as before.

Along with the code, the two comments that cite 1234, 456 and 123 need rewording to use the names. Otherwise they go stale the moment someone reads the switch. The "API 19 and later" and "API 10 and earlier" comments still describe the conditions accurately, so they can stay.

A test should pin down the dispatch. It would call `onRequestPermissionsResult` with each named request code and a granted result, and verify that the matching opener runs. It should also check that a denied result, or an empty `grantResults` array for a cancelled request, opens nothing. A second check is that the request codes the helper sends are the same values the handler matches. Then a future change to one side breaks a test instead of silently doing nothing.